The focus-change listener on the total price field in the item details screen names its focus argument `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. Give it a descriptive name so the focus-tracking logic is easy to follow, and keep its behavior exactly as it is.

In the details fragment, the listener set on `total_price_vol` takes two parameters, `_, it`, and at the end assigns `isPriceFocus = it`. Naming an explicit parameter `it` is confusing. Readers expect `it` to be the implicit single parameter, and here it is really the "has focus" boolean. The comment above the listener already explains that `isPriceFocus` holds the previous focus state. The branch that resets the total to price times amount runs only when the field is losing focus. A clear name makes that logic readable without the comment.

I rename the parameter to `hasFocus` and update the single assignment that uses it. The view parameter stays `_`. Nothing else in the listener changes: it is the same condition on `isPriceFocus`, the same empty check on `edit_amount`, and the same reset. This belongs with the other naming cleanups, such as `count` and `max` becoming `price` and `total` in the text watchers, and the `p0`–`p3` parameters becoming real names. Since behavior does not change, the existing tests only need to keep passing. One useful check is that focusing and then blurring the total field still restores price times amount.